MyInteractActivity still imports its result type, image helper and adapter from short, non-project packages (response, imageutil, adapters) that are being retired across the codebase. It should use the project's own parser, image-display and interact adapter classes, like the other interact screens, so the module builds consistently against one set of packages.

Today MyInteractActivity casts the backObj in onSuccess to MyInteractResult and reads its list and rewardUrl. It sets the list's scroll listener through ImageHelper.getPauseOnScrollListener() and builds its list from MyInteractAdapter, imported from the bare adapters package. Sibling screens such as InteractListActivity and InteractItemFragment are moving to app.image.ImageDisplay and to app.discover.InteractAdapter. This activity has to follow, or it will keep depending on packages that are going away.

The smallest correct step is to swap the imports: MyInteractParser from com.caltetia.yaya.common.bean.parser, ImageDisplay from app.image, and MyInteractAdapter from com.caltetia.yaya.module.interact.adapter. Then the cast in onSuccess changes to the new type. I'm relying on MyInteractParser still exposing public list and rewardUrl fields. I also need to check that the service layer really hands back a MyInteractParser as backObj, or the cast will fail at runtime. The null check on backObj stays as it is. A test should load the screen, confirm the interact list and reward URL come through, and confirm the pause-on-scroll listener is attached.